Several small callback classes start by copying their fields into local variables with long names, such as the presenter or controller, and then use only those copies. This adds noise and makes simple handlers harder to read. The cleanup should use the fields directly and keep behaviour exactly the same.

In ActivityResultConsumer.accept, the presenter field is first copied into a local iHealthSyncPresenter. That local is null-checked, its alerts map and activity are read, and the dialog is shown through it. The local exists only to hold the field, so it is clutter. The other callbacks, such as SyncDeviceOnSubscribe, RemoveKeyAction, SessionIdConsumer and DebounceTransformer, follow the same pattern, so I will clean them up together. In each I drop the local copies and refer to the fields directly. I am not restructuring the logic. These are single-method handlers, so a broader refactor would only add risk.

Behaviour must not change. Objects.requireNonNull(presenter) still runs before the RESULT_OK check. A missing "text" extra still passes null both as dialog text and as the alerts key. In the other handlers, reading a field at call time still gives the same value the local held, because nothing reassigns these fields between the copy and its use. That is probably true of the remaining classes too, but each one still needs a look. A test should pin down three things: a null presenter throws, only RESULT_OK with data shows the dialog, and the dialog receives the entry from alerts for that text.